Tapping a card in the my-deals list should open the past, active or upcoming deal list that matches the filter the user has selected. Right now the click listener decides this from the page's `dealType` instead. It should follow the selected filter so each tap lands on the list the user chose.

MyDealCardClickListener reads `holder.page.dealType` and compares it, ignoring case, against "1", "2" and "3". A match opens ActivityMyDealPastList, ActivityMyDealActiveList or ActivityMyDealUpcomingList respectively, with `card_id` and `card_name` as extras. Any other value does nothing. The page appears to track the user's choice in `selectedFilter`, so I am switching all three comparisons to read that field. The intents and extras stay as they are.

Other files in this work rename fields on the fragments and activities, so `dealType` may be renamed or removed on the page. I still need to check that `selectedFilter` exists on the page type, holds the same "1"/"2"/"3" codes, and is never null, because `equalsIgnoreCase` would throw on a null receiver. A test should select each filter, tap a card, and check that the matching activity starts with the card id and name. It should also check that an unknown filter value starts nothing.